The chart-refresh code in the heart screen, and likewise the step chart on the home screen, wraps barChart.getData() in redundant BarData casts. These casts clutter the code and bring IDE warnings. The code should read cleanly and behave exactly as it does now when it updates existing bar data.

When barChart already holds data with at least one data set, the update path fetches the first data set, replaces its values with barEntries, and resets the bar width with AppUtils.getStrideFactor(viewMode). It does this by casting barChart.getData() to BarData, even though getData() on a bar chart is probably already typed as BarData, since the neighbouring notifyDataChanged() call works without a cast. That makes the casts redundant noise. I plan to drop the BarData casts and keep the BarDataSet cast on getDataSetByIndex(0), because setValues is called on the concrete set type.

Nothing about control flow, the null or count check, or the notify calls changes. HomeFragment has the same pattern in its step chart, including inside the condition, so I will clean that up as well to keep the two consistent. Because this change only affects compilation, there is nothing new for a test to assert. The existing behaviour of refreshing bar values and width when the view mode changes should simply still hold.